When scrolling the pill list, rows in the middle sometimes show a large empty gap beneath them, as if they were the last row. Pills that have no times sometimes show another pill's times. Recycled rows keep state from whatever they showed before. Every row should show only its own data. Only the true last row should get the extra bottom space.

In the bind method of PillsAdapter, the cell's bottom margin is set to 200 px when the position is the last index of the adapter's pills list, and only when the params are MarginLayoutParams. For any other position nothing is done. RecyclerView reuses holders, so a holder that once bound the last row keeps its 200 px margin when it later binds a middle row. The times text has the same problem. timesView is written only when pill.times is non-empty, so a pill with an empty list keeps whatever text the recycled view last showed.

The fix is to always assign both values on every bind. For non-MarginLayoutParams I still do nothing. I set the bottom margin to 200 for the last position and 0 otherwise, then call requestLayout. I clear timesView to an empty string before the join loop fills it. VisitorAdapter and VisitInfoAdapter have the same last-item margin pattern with 150 px, so I apply the same unconditional assignment there. A test should scroll a list longer than the screen and check that only the final row has the extra margin. It should also check that a pill with empty times shows empty text after its view is recycled.